In the abstract Race class, the protected field that holds the SteeringComponent is called pathSystem. The name implies route planning, but the component steers the player entity and takes turn directions. Its own comment already calls it "the steering system." The misleading name confuses anyone reading Race or its subclasses. The field's name should match what it holds, and behaviour must stay exactly the same.

Race declares a protected SteeringComponent under the name pathSystem, with the comment "路线系统". In setup it is built from getPlayerEntity() and passed to BarCollisionSystem. The nearby comment already says "The steering system is created before the collision system because the collision system needs it." The field is added to systems. It is updated every tick in update(), and start() calls recordStartTime() on it. The only problem is the name, so I am renaming it to steeringSystem and changing nothing else. I considered keeping pathSystem and just fixing the comments, but that leaves every call site misleading, and renaming a protected field is cheap.

Because the field is protected, subclasses reach it directly. GoldRace.handleMessage and NormalRace's handler both call setTurnDirection on it when super does not handle the message, and NormalRace's FINISHING branch calls update on it. Those references need to change at the same time or compilation breaks, and the javadoc and comments that mention pathSystem should change with them. Other subclasses or reflective uses of the old name still need a search. The order of construction and of systems.add must stay the same, since collision depends on steering. There is no new behaviour to test. A clean build plus the existing race tests, if any, should confirm that turning, start timing and collisions act as before.